Asking for the audio recording permission in the voice activity calls `.m0(...)` on the result of `checkPermission`, and that name is unclear. It needs to use the standard reactive subscription call, so that both the first-recording and re-recording flows still react when the user grants or denies the permission.

Right now `requestRecordPermission` and the `tv_re_recording` branch of the click handler both take the observable from `checkPermission("android.permission.RECORD_AUDIO")` and call `.m0(...)` on it. They pass either the method reference `onRecordPermission` or a lambda that forwards `item` and `granted` to `onReRecordPermission`. It is unclear what `m0` is. The intent is clearly to subscribe to the permission result, so the plain `subscribe` call is the right fit, and it is what the rest of the project probably expects. I am only renaming the call; the consumers stay as they are.

The callback `onRecordPermission` declares `throws Exception`. I still need to check that this fits the functional consumer type `subscribe` accepts, and that the return type of `checkPermission` really exposes `subscribe`. Other callers of `checkPermission` elsewhere probably need the same fix. A test should confirm that granting or denying the permission still reaches the right handler in both paths, with the correct `item` in the re-record case.